VideoListAdapter extends the raw BaseQuickAdapter, so its convert hook receives a plain Object and has to cast to VideoListBean.ListBean. The wrong item type is only caught at runtime, and raw-type warnings appear. The adapter should declare its item type so the compiler checks it. Other list adapters need the same treatment.

Right now VideoListAdapter extends BaseQuickAdapter with no type arguments, and convert(BaseViewHolder, Object) casts each item to VideoListBean.ListBean before calling bindVideo. Since the base class is raw, setNewData, getItem and the click listeners probably all work with Object too. Nothing stops a caller from passing the wrong bean type, and the mistake would only surface as a ClassCastException once a row is bound. The fix is to parameterize the class as BaseQuickAdapter<VideoListBean.ListBean, BaseViewHolder> and narrow convert's parameter to match. Suppressing the raw-type warnings would hide the problem without closing it, and checking types at runtime inside convert would only move the failure.

I can keep the existing cast for now. It is redundant but harmless, and leaving it keeps the change small. The same conversion applies to the sibling adapters: FootPrintAdapter, FinanceAdapter, OrderDetailAdapter, CouponsAdapter and the others. Callers that build these adapters or read items back from them probably need a look afterwards, since lists passed in must now have the matching element type. Compilation is the main test. A quick check that binding a VideoListBean.ListBean list still fills the rows would also be useful.